When a user closes the warning dialog about moving control points without choosing (for example with the window's close button), the hydrograph settings change goes ahead as if they had pressed YES. Closing the dialog should drop the whole change, as NO does, so nothing is applied that the user never confirmed.

The method loops while `cont` equals `JOptionPane.CANCEL_OPTION`, reopening `movCPtsDialog` so the user can reselect. Once the loop ends, the dialog is disposed and the method returns early only when `cont == JOptionPane.NO_OPTION`. `CLOSED_OPTION` is neither CANCEL nor NO, so it leaves the loop and falls through into the code that applies the change, starting with the `settPanel.getSettFcstPanel()` branch. The comment above the loop even describes this fall-through as intended. I think that is wrong: dismissing the warning is not consent.

The fix is to make the early return also fire on `CLOSED_OPTION` and to rewrite the loop comment so it says closing drops the change. I keep CANCEL as the reopen case, since it still loops, and YES stays the only path that proceeds. A test should pin down that YES applies the change, that NO and a closed dialog both leave the settings untouched, and that CANCEL reopens the mover dialog.